The keep socket is a process-wide singleton, and its state leaks between Robolectric tests. A test that runs after one that opened or restarted the socket can see it still open, or stuck mid-restart. Then a fresh launch does not fetch the keep server address the way a new process would. Every test should start with the socket as a fresh process has it, and no test should have to remember to close it by hand.

The per-test reset in AppTestSupport already clears other statics, such as the stores map and UploadFileHelper. SocketHelper's singleton survives untouched. MainScreenServicesTest works around this by calling SocketHelper.getInstance().close() and then AppTestSupport.settle() before launching MainActivity. Other tests probably depend on test order in the same way. Closing alone is also not enough. SocketHelper probably guards against repeat work with its restarting and closing flags, which a queued main-looper message would clear. Robolectric drops pending main-looper messages between tests, so a flag set while such a message was pending stays true forever, and a later close or restart becomes a no-op.

I'll put the cleanup in the shared reset so it runs for every test. It forces both flags to false through reflection, because they are private. Then it calls close() and idles the main looper so the close finishes before the test starts. Reflecting on the field names is brittle if they get renamed, but I'd rather not add a test-only API to SocketHelper. Once this is in, the manual close in the keep-server-address test goes, along with its SocketHelper import. That test should still pass when it runs after one that opened the socket.